The category screen can crash in two ways. The category API can return an empty list, or an empty first group, and the screen crashes when it handles that response. The nested category pages also misbehave when the screen is recreated or navigated away from and back. The screen should handle empty data without crashing and should show its pages correctly.

YYOneFragment builds a ViewPager of YYXYFragment pages. It feeds them through a FragmentPagerAdapter that is created with the activity's support fragment manager. These pages are nested inside a fragment, so the activity-level manager is the wrong owner. It ties the pages to the activity's lifecycle and not to YYOneFragment's. When the parent view is torn down and rebuilt, stale pages can be reattached or pages can appear blank. The adapter should use getChildFragmentManager() so the children live and die with the parent. I prefer this to manually removing fragments on destroy, because it is the standard ownership model.

Separately, onAllCategorySuccess logs data.get(0).get(0).getSecondName() unconditionally. That line throws IndexOutOfBoundsException when the response list, or its first inner list, is empty. The line is only a debug log, so I guard it with a check that both sizes are greater than zero rather than dropping it. The code that builds allList and notSelList comes after it and probably needs a look for similar assumptions. A test should feed an empty outer list and an outer list holding an empty inner list, and confirm no crash.